VerifyCallback in app.cards3 is a shared callback for card-studio indexing, verification success and cloud-backup errors. It also carries a response-started relay for a platform HttpEngine request, which pulls in android.net.http and the app.httpengine types even though the app builds no such request. I want that networking relay moved out of VerifyCallback. Its behaviour should stay intact elsewhere, and VerifyCallback should cover only the interfaces the app actually uses.

Right now VerifyCallback implements CardStudioActivity.IndexCallback, OnSuccessListener, CloudBackup.ErrorCallback and also RequestExecutor.RequestCallback. Its run() method casts first to CallbackWrapper and second to UrlResponseInfo, wraps the platform info with ResponseInfoWrapper.wrap, and calls onResponseStarted on the wrapped callback with the request. Each interface method casts the same generic first and second fields to its own types, so one instance silently means different things depending on which interface is called. The relay depends on android.net.http.UrlResponseInfo and three httpengine classes. As far as I can tell no HttpEngine request is ever built, so that path is probably dead, but it still shapes the class's imports and type signature.

Deleting run() outright would lose the relay if some caller still depends on it. So I'll move it, unchanged, into its own small class in the same package. That class gets the same first/second fields and two-argument constructor and implements RequestExecutor.RequestCallback. VerifyCallback then drops that interface, the run() override and the four imports, and I'll add a class comment pointing to where the relay now lives. I still need to check whether any code constructs VerifyCallback and hands it to RequestExecutor. Any such site would have to build the new class instead, or it won't compile. A test should confirm two things. VerifyCallback's verification path still writes verify_sent_at to the account prefs and reports "ok". The moved class still forwards the wrapped response info together with the original request.